The shared permission helpers in the ext package have misspelled names, checkPermisssion with three s's and checkManagePermisssionOnActivitResult. They are awkward to type, hard to search for, and easy to get wrong at call sites. Rename them to correct spellings across the app without changing any permission behavior.

In CameraPreActivity, tapping tv_camera_pre_use calls checkPermisssion with permissionExternal and PermissionCode.CODE_STORAGE. Only the grant callback starts SelectPictureActivity, passing cameraType under "camera_type". The helper is called the same way in many places. Some screens use it for camera access through permissionCamera and CODE_CAMERA. Some pass an explicit request code. Some also call checkManagePermisssionOnActivitResult after the manage-storage request comes back. The only problem is the spelling. The extra "s" and "Activit" make the names hard to find and invite typos.

I'm renaming outright to checkPermission and checkManagePermissionOnActivityResult rather than adding correctly spelled aliases. With aliases both spellings would stay in use. The declarations in the ext package have to change too, along with every import and call site, including receiver-qualified calls like this@HomeCamera2Activity and requireActivity(). Arguments, request codes and callbacks stay exactly as they are. Compiling the whole project is the real check that no call site was missed. A quick behavioral test should confirm that granting storage still opens SelectPictureActivity with the same camera_type.